Immutable lists for Compose state are built through a helper on our own `Composables` class, even though kotlinx.collections.immutable already offers `toImmutableList`. Every call site, starting with the comment and saved-selection header lists in `FeedState`, should use the library's conversion directly. That leaves one way to build these lists and less in-house code to maintain.

Inside `FeedState`, the comment rows and the artwork-policy header items are each collected into a mutable list. Each list is then turned into an `ImmutableList` through `Composables.toImmutableList`. The kotlinx.collections.immutable library already provides `toImmutableList` as an extension; from Java it is reached as a static on `ExtensionsKt`. Our helper therefore probably just repeats it. I switch both call sites to `ExtensionsKt.toImmutableList` and add the import. I leave the surrounding row-building and artwork selection untouched. I could keep `Composables` as a thin delegate, but that keeps an extra layer with no purpose. Pointing straight at the library also makes it clear which implementation is in use.

The same swap has to happen everywhere the helper is called: the chart mappers, `StateConnection`, `ActionRunner`, `SampleParser` and the rest. Then I need to check whether `Composables.toImmutableList` still has callers, and whether it can be deleted. I should also confirm that it had no extra behaviour, such as special handling for empty or null input, before treating the two as the same. A test should check that the comment and header lists keep their order and contents, including when empty.